The scoreboard code in this custom SurfaceView is hard to read because two fields have names that say nothing. The array of ten number images is called `img1`, and the bounds rectangle for the badge is just `rect`. It sits next to `rect1` through `rect5`, which hold the digit boxes, so it is easy to mix them up. Anyone touching the score display has to trace each use to work out what the field means. Give these two fields descriptive names so the drawing code explains itself. Nothing on screen or in behaviour should change.

The view loads ten drawables, `no0` through `no9`, into `img1`. It builds a Rect named `rect` from `startX`, `startY`, `endX` and `endY` for the `badge` drawable, the `cotyo` image. It also builds `rect1` through `rect5` for the digit boxes. When drawing, it sets the badge bounds to `rect` and draws the badge. Then it takes `count` apart with `%10`, `/10`, `/100`, `/1000` and `/10000`, picks the matching image from `img1`, and draws it into `rect1` through `rect5`. The comments already explain this layout: the digits run right to left, `rect1` holds the ones digit just left of the badge, and only the lowest five digits show above 99999.

The trouble is naming. `img1` says neither what it holds nor why there is a "1". `rect` reads as if it belongs to the same set as `rect1`..`rect5`, but it is really the badge area. A reader could easily assume `rect` is a sixth digit box or a shared base rectangle. I want the names to carry the meaning the comments currently explain.

I'll rename `img1` to `digits` and `rect` to `badgeRect`. That pairs `badgeRect` with the existing `badge` field and makes clear that `digits` is indexed by numeric value. I considered going further: renaming `rect1`..`rect5` to place-value names, or folding the digit array setup and the five draw calls into loops. Both are reasonable, but they change more than the naming problem calls for. A loop would also make this change more than a pure rename, which is harder to check for behaviour drift. The digit-box names at least follow an order that the comments document, so I'll leave them alone.

Both fields are private, so the rename stays inside this class. Java would reject any reference I miss at compile time, so a partial rename cannot slip through silently. I still need to catch every site: the declaration, the array allocation and the ten assignments when the images are loaded, the one badge-bounds line where the Rect is built, the `setBounds` call in the draw routine, and the ten `setBounds`/`draw` calls on the digit images. I'll also check the rest of the file for any other use of `rect` or `img1`, such as touch hit-testing against the badge area. Those uses would need the new name too.

The edge cases are the same as before, because the arithmetic does not change. `count` is a volatile int that can be read mid-update. It wraps modulo 10 for each place, and values above 99999 lose their high digits. A negative `count` would produce a negative index. Whether that can happen depends on how `count` is updated elsewhere, which I'm not changing here.

No new test is really needed for a private rename. The compiler is the main check. If there is a visual or screenshot test of the score bar, it should render the same before and after for a few values like 0, 1234 and 100000, with the badge in the same place. That would show nothing shifted.